The listener code in this class uses meaningless names: parameters `i` and `j`, a constructor argument `obj`, and a local called `stickerEditor` that actually holds a FrameEditor. Its class comment still says the target must be a StickerEditor when a method named "b" is called. This misleads anyone reading or changing it. The names and the comment should describe what the code really does, with behaviour unchanged.

Today `onItemClick` casts `target` to FrameEditor but stores it in a local named `stickerEditor`. It uses the raw `i` to index `categories`, skips type-9 categories, and either calls the category's listener or passes `i` and `j` on to `defaultListener`. The class comment names a StickerEditor and a method "b", and neither matches. The code casts to FrameEditor in `onItemClick`, so the comment is wrong. I am only renaming here: `i`/`j` become `position`/`id` to follow AdapterView's own convention, the local becomes `editor`, and the constructor parameter becomes `target`, assigned through `this.target`. I am also correcting the comment so it names FrameEditor and onItemClick, and updating the inline note about indexing to say `position`.

I leave the logic alone on purpose, including the unchecked cast and the direct `get(position)` that relies on a valid index. Changing those would go beyond a readability pass. The same naming cleanup is happening across sibling listeners and runnables, and their comments also move to FrameEditor, so this class should stay consistent with them. A test only needs to confirm that behaviour is unchanged. Type-9 clicks should be ignored, a category listener should be called with the view and the category, and otherwise the default listener should receive the same position and id.